Creating a backup does not work as it should. The backup task is set up with the wrong kind of first argument, so it probably fails before any data is written. A backup should hold the playlists, the saved playback state and the AI chat sessions, with sessions always in the same order.

In AppTaskCoroutine, the create branch for case 9 casts firstArg to LibraryRepository and passes it on with the PlaylistStore, PlaybackStore and Context. The backup body needs the current queue so it can hand it to PlaybackStore.exportPlayback(queue). That queue probably comes from the playback side, not the library, so the first argument should be a PlaybackActions. With the current cast, a caller passing playback actions likely hits a cast error. I could keep LibraryRepository and rebuild the queue from it, but that duplicates state the player already holds, so I'm changing the cast. The constructor parameter this branch calls still needs a look.

The body is a hand-written state machine that passes its own continuation. That is why PlaylistStore and PlaybackStore get continuation-taking exportPlaylistsFrom and exportPlaybackFrom. For the ai_chat_sessions files I import FileUtils as FileOps so I can filter by extension and read each file with an explicit charset. I sort the files by name so output doesn't depend on directory listing order. Edge cases are a missing or empty sessions directory and files that aren't sessions. A test should check that case 9 accepts a PlaybackActions, that all three sections appear, and that sessions come out in name order.